The view-binding classes look up their views through a project-level helper, `com.ViewFinder`, instead of Butter Knife's own lookup utilities, which the bindings already use for `Unbinder` and `DebouncingOnClickListener`. We want all bindings, including the theme list holder, to use Butter Knife's lookups so they behave consistently and the codebase no longer relies on a separate helper for this.

In the theme list holder binding, `RecyclerThemeAdapter.NormalHolder`'s `themeView`, `ivHot`, `tvName` and `tvDownload` are each assigned through `ViewFinder.findRequiredViewAsType`. The call passes the source view, the id, a "field '...'" description used in the missing-view error, and the expected class. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape. That makes this a direct swap: change the import and the receiver, and keep the ids, description strings and types unchanged. I see no reason to keep a wrapper, since the rest of the binding already depends on `butterknife.Unbinder`.

The other bindings need the same treatment, and those are not always one-to-one renames. In the activity bindings, `ViewFinder.findViewAsType` maps to `Utils.findOptionalViewAsType`, and `ViewFinder.findView` maps to `Utils.findRequiredView`. That mapping probably needs checking against what `ViewFinder` did for missing views. Once nothing imports `com.ViewFinder`, it can probably be deleted, but I still need to search the project for other callers. A test should inflate the holder layout and confirm all four fields are non-null and of the right types. It should also confirm that a layout missing one of those ids fails with a message naming the field.